The repeating ad loop that loadFistAds starts keeps rescheduling itself forever, even after the activity it was started for is destroyed. It keeps trying to show ads on a dead activity. The loop should stop once its activity is gone.

Today, showAdsRepeat checks UnityAds.isReady(), shows an ad if one is ready, and always arms a new timer 120 to 180 seconds out. Nothing in that path looks at the activity's lifecycle. Once the activity is destroyed, each loop keeps firing and holding the activity, and it still tries to show ads against it. The simplest fix is an early return at the top of showAdsRepeat when activity.isDestroyed(). The pass then neither shows nor reschedules, so the chain dies on its own. That is the only fix needed. I don't want to track pending timers in order to cancel them, especially since calling loadFistAds twice deliberately starts two independent loops. The guard ends both without any bookkeeping. The header comment should say the loop ends with the activity.

The test should keep the existing timing checks. It also needs to keep the ActivityController so it can destroy the activity after the 190-second point. Then it advances by the longest interval, 180 seconds, and asserts the show count stays at 3, which proves both loops stopped.